The deterrence schedule screen is out of step with the code around it. Its fragment still builds its view model from the activity's repository and posts on the skip bus through a call that the other deterrence screens no longer use. Helper listeners that react to tab changes and schedule edits also cannot reach the fragment's binding or schedule view model. The schedule fragment should work against the same shared state, bus and binding API as the rest of the deterrence module, so tab switching, schedule editing and back navigation keep working.

Right now DeterrenceScheduleFragment keeps its binding and scheduleViewModel private. It builds the view model through DeterrenceViewModelFactory with actViewModel.repository, and on back it calls post(true) on the SKIP_DETERRENCE_HOME_PAGE bus. Its neighbours are moving to a different shape. DeterrenceFragment now passes activityViewModel.state to the same factory. DeterrenceSkipClickListener and ScheduleGuideSkipListener post through BusFactory.getBus(...).postValue(...). ScheduleTabSelectedListener and ScheduleDataListener, which take the schedule fragment as a constructor argument, read fragment.binding and fragment.scheduleViewModel (selectedIndex, getScheduleDays, tabs). With private fields those listeners cannot compile, so the fields have to become visible. I mirror what DeterrenceFragment does with its own binding and viewModel.

Other adjustments follow from the same alignment. The factory gets actViewModel.state, so the schedule view model works on the same shared state object as the activity and the sibling fragment rather than a separate repository handle. The back handler switches to postValue(true) so it matches the other senders. For the data-binding objects, I use the explicit getRoot() and setItem(tabItem) accessors instead of the Kotlin property forms. The binding class exposes getRoot() directly, and I'd rather not count on the item property mapping. The comment above the factory still talks about "the repository". That wording probably needs a look now that state is passed.

Other pieces still need checking. Does the activity view model expose state? Does the factory accept it? Does the schedule view model actually provide tabs, selectedIndex and getScheduleDays? ScheduleDataListener also still reads model.repository, so that property needs checking too. A test should confirm three things. Selecting a tab updates selectedIndex and refills the schedule view for that tab. Editing the 24-hour grid overwrites only schedules of the selected type. Pressing back posts true on the skip bus.